The map manager leaves stale state behind. Showing the distance/time marker again stacks a new marker on top of the old one. After the map is cleared, the code still holds a reference to a location marker that no longer exists. After destroy, it keeps holding the activity. Fitting the camera to route bounds can crash when no current location is known yet. All four should behave cleanly.

Today addMarkerCustom hides the info window and then builds a new custom marker. It never removes the one already held in customMarker, so repeated calls leave old markers on the map and lose the handle to them. I remove the existing customMarker and null it out before building the new one. clearMap calls aMap.clear(), which wipes everything drawn, but the locationMarker field still points at a marker that is gone. Code that later checks locationMarker for null and updates it would probably act on a dead object instead of creating a fresh one. So clearMap should drop that reference. The other fields stay as they are, and the doc comment needs to say so. In the destroy path I null out activity after mapView is torn down, so the manager stops pinning the Activity.

updateMapView passes AmapLocationService.getInstance().getCurrentLoc() straight into bounds.including(). Before the first location fix that value can be null, and including() would likely throw. I would rather fall back to the given bounds than skip the camera move, because the route should still be framed. Tests should cover three things: calling addMarkerCustom twice leaves one marker, locationMarker is null after clearMap, and updateMapView with no current location still animates to the original bounds.